Searching for a site on the shortcut search screen only works with lowercase input. Typing "Vimeo.com" with a capital letter finds no offered website, although "vimeo" does. Users often type names with a capital letter, so the search should ignore case and list the same sites however the query is capitalised.

The scan runnable lowercases each candidate's name before taking its host. It then checks whether that host or the raw url contains the query text, and the query is used exactly as typed. A query with any capital letter can never match the lowercase host, and it matches the url only when the url has the same capitals. I plan to lowercase the query with Locale.getDefault(), the same locale the name already uses, and to lowercase the url as well, so both sides of each contains check are lowercase. I could lowercase the text once where it enters the search, but lowercasing inside the check keeps the fix local to the comparison. Whether the text is used elsewhere, for example for highlighting, still needs a look.

In the shortcuts test, I will change the second search word from "vimeo" to "Vimeo.com". Then the test checks that a capitalised query with a domain suffix still lists the Vimeo site and "Staff picks", and that Dailymotion drops out of the results. The comment on matchesShown should be updated to match.